Several HTTP calls in TelvoNexManager leave their OkHttp Response open on early-return paths, such as a 404 or another failure. Over time this leaks connections and exhausts the client. The form delete call also reports any non-404 failure as success. The reading fetch tries to parse an error body as if it were data. Every response should be released, and failed status codes should surface as errors. A file write should also close its stream even when the write throws.

Today several methods call engine.getHttpClient().newCall(request).execute() and then return as soon as the code is 404 without closing the Response. The path that returns "Response fail:" on a non-successful response does the same, so the body and connection stay held. The form delete never reads the body and never closes the response. It treats everything except 404 as success, returning null, so a 500 looks like a completed delete. The method that builds a Reading passes httpResponse.body().bytes() to Reading.parseFrom with no status check, so an error page gets parsed, or fails with a confusing parse error. Where a body is read, bytes() already closes it, so only the early exits need an explicit close().

I add close() on each early-return path rather than restructuring everything into try-with-resources. This keeps the change small and leaves the success paths as they are. For the delete, I close right after execute, since code() stays readable after close. I then add an !isSuccessful() branch that returns "Response fail:" plus the code, matching the message format already used elsewhere. For the reading fetch, I close and throw an IOException with the same message; callers probably already handle IOException from execute(). The FileOutputStream write gets a try/finally so the stream closes if write throws. Tests should check that 404 and 5xx paths close the response, that delete returns the failure string on 5xx, and that the reading fetch throws on non-2xx.